The floating bubble calculator still reaches the app's one calculator engine through an alias holder with an unclear name, h9.CalculatorHolder.calculator. The home screen and the rest of the app use the engine holder directly, and the documentation calls the alias the same object. Having two names for one engine makes the code harder to follow and keeps a confusingly named holder alive. The bubble service should use the same engine access as the rest of the app, so the alias can go away, while its behaviour stays exactly as it is today.

FloatingBubbleService reads the shared engine through CalculatorHolder.calculator in five places. It starts its expression and result fields from defaultExpression and defaultResult. It grabs the engine in updateResult and again in the percent-style handler. It also asks stringIsAnInt when deciding whether an equals press replaces the expression with its result. The engine's documentation says EngineHolder.engine and the h9 holder are the same object. So every call can switch to EngineHolder.engine with no change in behaviour. Only the import and the five references need editing.

I could keep the alias and just rename it. That would still leave two entry points to one engine, and there is no reason for a second holder. Going straight to EngineHolder is the simpler route. In the same pass, the compose pad and view model are dropping the other unclearly named h9 type in favour of a readable variant class. After that, the service is probably the last user of the h9 holder. I still need to search the project for any remaining reference before the holder is deleted. I also need to update the engine and holder doc comments so they no longer mention the alias.

The local variable in updateResult stays named calculator to keep that method's body untouched. For testing, this is a pure re-pointing, so the checks are behavioural. The bubble should still open with the engine's default expression and result. An equals press on a plain integer expression should still replace the expression with its result. The percent path should still produce something like "12.5/100" for "12.5".